The update popup check compares the remote list of versions that need an update against a hard-coded version number, 102. Once the app's version code changes, the popup shows for the wrong builds. It should match the version code of the build that is actually installed.

Today the check in HomeSideViewModel returns early when isShowPopupUpdate is already set. Otherwise it reads SharePreferenceExt.pushUpdate and posts ShowPushUpdate(pushUpdate.required) only when status is true and versionCodeRequired contains the literal 102. That literal is a frozen copy of one release's version code. After any version bump, the remote config can list the new build and nothing fires. Worse, a stale 102 entry keeps matching every build. I'll compare against BuildConfig.VERSION_CODE, which the build system generates from the Gradle version, so it cannot drift the way another hand-kept constant in the file would. BuildConfig generation probably needs a look to confirm it is enabled in this module.

The once-per-process flag and the required argument stay as they are. While I'm in the imports, I'll drop the `event` import, which looks unused because only `eventOf` is called; I'll confirm it compiles without it. A test should seed pushUpdate with status true and a list with and without the current VERSION_CODE. It should also check that status false suppresses the popup even when the list matches.